The card view's long-press copy menu still types the popup it gets back as the old MenuPopupWindow widget. The app is settling on one popup type, com.tencent.widget.PopupWindow, which can also be placed centred on or above a point. This screen should use that type so everything shares it.

In CardViewProxy, a long press on an item builds a MenuBuilder with one copy entry. It calls PopupMenu.show with a CopyClickListener, sets the pressed background on the view, and hooks an ItemBackgroundListener as the dismiss listener so the background resets when the popup closes. The result is held as MenuPopupWindow. ChatAdapter is moving to com.tencent.widget.PopupWindow, so PopupMenu.show probably returns that type now, and this caller has to follow or it won't compile.

The fix is to swap the import and the local variable type to PopupWindow. I keep setOnDismissListener with ItemBackgroundListener rather than the new setCallback. That listener has to implement the platform PopupWindow.OnDismissListener, which the new class inherits, and that still needs a look. A test should check that dismissing the copy menu still clears the pressed background, and that the copy action and the statistics report still fire.